When a PlayerActivity that is already running gets handed a new episode, for example by picking another episode while the player is up, the new intent is stored but the activity keeps its old title, stream url and web url. So it can go on playing or falling back to the previous episode, and the action bar shows the wrong name. A new intent should make the player load the new episode's stream and show that episode's title, the same as a fresh launch does. This needs a test that drives the real pause, new-intent, resume sequence.

Today onNewIntent releases the player, clears the start position and calls setIntent, but it never reads the extras again. The title, url and webUrl fields keep whatever was set when the activity first started, so when onStart or onResume rebuilds the player it points at the previous episode's stream, and the action bar keeps the old title. The fix is to re-read "title", "url" and "webUrl" from the incoming intent inside onNewIntent and set supportActionBar's title to match. I'm keeping this next to setIntent rather than having every consumer call getIntent, because the rest of the activity already works from these cached fields and probably expects them to be up to date.

The test should copy what the system actually does to a running activity: pause, deliver the intent, then resume. I'll build episode "a" with its own hls and web paths on the test server and wait until its first segment, segment0.ts, is requested. Then I'll run controller.pause().newIntent(episode("b")).resume() and wait for episode b's segment0.ts. That proves the new stream really gets loaded and not just that a field changed. After that, the action bar title must equal "EP b". The null-safe calls in onNewIntent matter, since the intent can be null.

Separately, the fake WebResourceRequest written inline in the progressive-stream test is also needed by a new test for UBWebViewClient that checks which hosts it blocks. I'm moving it into the shared test helpers as webRequest(url), next to tapRow. The web-player test then calls that helper, and the Uri and WebResourceRequest imports move out of this test file with it. The assertions stay the same: the ad host gives an empty stream whose read() returns -1, and the server's own page gives null.